The walking mech renderer, RenderTM26A, and RenderTM26B through it, repeats nearly all of RenderTM11's drawing steps: texture binding, positioning, the dark tint while dying, easing the body toward the head direction, and the movement check. Any fix to those shared steps has to be made twice and can drift. The mech renderers should share those steps with the single-body renderers and keep only what differs: the walking bob, the extra parts and the eye pass. What is drawn on screen must not change.

RenderTM11 draws a single "body" group. It binds the texture, translates and turns the model, darkens it while the entity is dying, and eases the yaw toward the head yaw when the gap exceeds 70 degrees. While the entity moves it snaps the yaw and adds a slight tilt. Its last step turns to 180 minus the yaw and renders "body". RenderTM26A extends Render directly and copies the same scaffolding: its own interpolateRotation, the same doRender preamble and an isMoving check. Inside the moving branch it adds a sine-based bob, and it draws eight groups plus an eye pass.

Rather than pulling the scaffolding into a new abstract base, I want the variable points of RenderTM11 to become overridable. isMoving holds the existing dx/dz test. bob is called first inside the moving branch and does nothing by default. renderParts holds the yaw turn and the "body" render. RenderTM26A then extends RenderTM11, overrides bob with its translate and overrides renderParts with its multi-part and eye drawing. The single-body renderers are untouched. tankk has to become protected so the subclass can render its groups. RenderTM26A will call super(name), so I need to make sure RenderTM11 has a matching name constructor that builds the texture and model paths the same way. Its own tftexture and tankk then go away.

What I need to watch is ordering. The bob translate has to happen before the yaw snap and tilt, as it did in RenderTM26A. I also need to confirm that the mech's old moving branch matches RenderTM11's yaw snap and tilt, so the mech looks the same. A test should check that the single-body renderers issue the same GL calls as before, and that the mech bobs only while moving and still draws every group and the eye pass.